Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text, and the medicine-reminder and constitution tests each build their own signed-in member by cloning a stored user and patching its fields by hand. The copies are drifting apart, the cloned users share an id scheme that is easy to collide with, and some comments are in Chinese only. I want one shared way to read on-screen text from a view or an activity, one shared way to give each test its own fresh member, and comments readable in English.

Today MedicineWarnTest has its own private text(View, int) that casts findViewById to a TextView and returns its text. QueueTest and probably ConstitutionTest keep near-identical copies. Because the helper only takes a View, QueueTest and MedicineWarnTest keep writing getWindow().getDecorView() to read from an activity, and one assertion in MedicineWarnTest reads an EditText by hand. I want a single text in TestSupport, with an overload taking an Activity that goes through the decor view. Tests can then import it statically. Since EditText extends TextView, the same call covers et_select_medicine, which tidies the edit-screen assertions.

The member setup is the larger problem. signInNewUser in MedicineWarnTest bumps a static sUsers counter, clones the user with Mobile 13800000001 from stubserver.Users, and rewrites UserID, SN, Mobile, UserName, idCard and Token by gluing the counter onto fixed prefixes. Then it adds the user and signs in through TestSupport.signIn. ConstitutionTest uses the same pattern to get an SN. The ids depend on test order within a class. Two classes that pick overlapping prefixes would clash. Every field the server cares about has to be remembered in each copy. I would rather have the account package's test support own this, so that AccountSupport.ownUser(mobile, tag) sets up a member of the test's own with an explicit mobile number and returns the user's record. ConstitutionTest can read SN from that record. Each test names a distinct mobile (13900000901, 13900000902, 13900000911, 13900000912), so nothing depends on a counter or on test order. The second argument's purpose still needs checking against ownUser itself. It is probably a password or label.

Once the medicine tests no longer clone the 13800000001 profile, the reminder form may not have the family-person field filled in for it. The add flow should set et_family_person explicitly, to 张明. formChecksItsFields probably enforces that field anyway, and stating it keeps the happy path independent of whatever profile the member happens to have. Whether the old clone pre-filled it is worth a quick look, but setting it costs nothing.

After this, MedicineWarnTest no longer needs TextView, JSONObject or Users imports, or sUsers. It imports TestSupport.text statically and AccountSupport. ConstitutionTest likewise drops JSONObject, Users and its counter. QueueTest loses its package-private text and imports the shared one. I have to check that nothing else in the queue package used QueueTest.text, because removing it would break that code. While I am in these files, I will turn the Chinese-only comments into English. I will keep the domain terms such as 维生素C片, 气虚质 and 经常, since they match strings on screen.

The behaviour under test must not change. The reminder is added with two alarms, and firing the next scheduled alarm's broadcast reaches CallAlarm, which posts NOTIFICATION_ID and starts an activity. Editing to once a day leaves only the 08:00 alarm. Deleting empties both the list and the server. The constitution scores (SCORE2=32, SCORE8=7) and results must stay the same. The only thing that should differ is how the member comes to exist. Each test should still start with no reminders, as the zero-count assertion on lv_medicine_warn requires, and no constitution result, which startQuestionnaire relies on.

As for checks, the existing assertions already pin down the outcome, so I add none. The points to watch are that ownUser really yields an empty member per mobile, including across classes run in one JVM, and that text(Activity, int) finds views inside the activity's own window.